The upload helper's `excute` method now takes its list of local image paths under the parameter name `filePaths` instead of `data`. The workshop equipment screen still uses the old name at both upload calls, so it no longer compiles. Both calls need updating so images upload as before.

On the workshop equipment screen, images are uploaded in two places. Both call `PPObs.getInstance().excute` with named arguments: `data = mImgs` for the image list, plus `scenario = STORE_FACTORY`, `pathPrefix = STORE_INFO` and an `IPPObsListener`. The first call gets `mImgs` from `item.getArrayValueRepeat()`. The second builds its list earlier in the same function. The upload API's parameter for these paths has probably been renamed to `filePaths`. Because these calls use named arguments, the old name `data` no longer resolves.

The fix is to rename the argument at both call sites and leave scenario, prefix and listener unchanged. Switching to positional arguments would also compile, but it would break silently if the parameter order ever changed. Other callers of `excute` elsewhere in the project likely need the same rename and should be searched for. A test should check that both upload paths still pass the same image list and report success or failure through the listener.